The note list screen is out of step with the shared base library it builds on. The status overrides use their own names (showLoadingLayout, showLayoutById, showHint, showActionLayout, showActionHint, showLayoutWithText) instead of the status interface's loading, empty, error and layout methods. The item click listener type and the request builder method have unclear names (c_2, a). Other screens that use the same helpers have the same problem. The screen needs to line up with the library's real names so it builds again. Its behaviour must not change: a loading cover on first load, empty and error views whose retry reloads the same tab, and tapping an item opens its detail.

Right now `initView` covers the screen by calling `showLoadingLayout()`. It registers the adapter click handler through an anonymous `com.hjq.base.BaseAdapter.c_2`, and `loadNotes` and `markAllRead` build their requests with `.a(...)`. At the bottom of the class, a block of overrides forwards each status call to `ActivityHelper`. Those overrides carry names like `showLayoutById`, `showHint`, `showLoadingLayout`, `showActionLayout`, `showActionHint` and `showLayoutWithText`, and `showEmpty(listener)` forwards to `showEmptyRetry`. Nothing about the behaviour is wrong. The names simply no longer match what the base library and the status interface declare, so the overrides do not override anything and the references to `c_2` and `a` do not resolve.

The status interface, which the forwarding comment should call `StatusAction`, works with a small set of overloaded names. There are `showLayout` overloads, one taking a string resource id and one taking a `CharSequence` hint, plus `showLoading()`, `showLoading(int)`, and `showEmpty` and `showError`, each with and without a button text. `ActivityHelper` is probably organised around the same overloads. The library's click listener is `OnItemClickListener` and the request builder method is `api`. So I am renaming each override to its interface counterpart and each forwarded call to the matching helper overload. The `showLayoutWithText` variant also changes its hint parameter from `String` to `CharSequence` to match the interface.

I could keep the old method names and add thin adapters on top. That would leave two vocabularies for one concept across every activity, and the interface would still not be satisfied. Renaming in place is the smaller and clearer fix. The same renames are going into `OrderDetailsActivity`, `QusDetailActivity` and `QusTopListActivity`. There, `showNoNetwork` becomes `showError`, the activity callback becomes `BaseActivity.OnActivityCallback` with `onActivityResult`, and the popup adapters select with `selectSingle`. The other screens that use these helpers need the same treatment.

Overload resolution is the part to watch. `showLayout(int, int, ...)` and `showLayout(int, CharSequence, ...)` differ only in the second parameter. A string resource id stays on the int path and a literal hint takes the `CharSequence` path, so existing calls resolve unambiguously. `showEmpty(view -> ...)` and `showError(view -> ...)` with a single lambda pick the one-argument overloads, as before.

There is one subtle point. `markAllRead` already calls `showLoading()`, and after the rename that same name is the override that forwards to `ActivityHelper.showLoading(this)`, the full-screen loading layout. Whether the old `showLoading()` meant the same thing or something lighter, such as a dialog, still needs a look. If it meant something lighter, marking all as read would now briefly cover the list. The `OrderDetailsActivity` comment suggests later reloads were meant to rely on `showLoading`, so I need to confirm what that name resolves to in the base class.

A test should check that opening the screen shows the loading cover until the first response arrives. An empty result should show the empty view, and its retry should bring the loading cover back and reload the current `tabType`. A failure should finish the refresh with `false` and show the error view with the same retry. Tapping an item should still open the detail screen with the item passed under the "bean" extra. The mark-all-read flow should also be exercised to check what the loading indicator looks like there.